The keyboard and span helper calls across the app use cryptic single-letter method names such as KeyboardUtils.s, k, j, g and d, and SpanUtils.c0, a, E, p. They are hard to read and hard to match against the utility library's documented API. Call sites should use the library's real, descriptive method names, with no change in behaviour.

In the city picker popup, tapping the search label hides the bottom layout, shows the search layout, and calls KeyboardUtils.s on input_search_box. Tapping cancel reverses the layouts, clears the search adapter's data, and calls KeyboardUtils.k on the same box. The private hideKeyboard helper also calls k. From context, s shows the soft keyboard for a view and k hides it. Nobody reading the code can tell that from the names, and the wrong letter could easily be picked by mistake.

I'll switch these calls to showSoftInput and hideSoftInput, which are the names the library exposes. I won't wrap them in a local helper, because the direct library names are already clear. The same renaming applies elsewhere. Activity-level j becomes hideSoftInput(activity), d becomes fixAndroidBug5497, and the SpanUtils chain becomes with/append/setFontSize/setForegroundColor/create. I still need to check whether CouponExchangeActivity's g really means showSoftInput. A test should show that the keyboard still appears when search opens and hides on cancel. It should also show that hideKeyboard still dismisses it.